The Service tab helper in our Robolectric tests only looks at the right-hand grid, so it can reach entries of whichever group the left list happens to show (人才招聘, e.g. 人才简历, 企业招聘). We now need tests for project recruitment under 劳务用工 (找工人, 找班组, 项目招工), whose entries appear only after choosing that group on the left. The helper should let a test say which group and which entry to open, fail clearly if an item isn't there, and be usable from test classes in other packages.

Today fromServiceTab(entry) builds MainActivity, selects the service tab in the bottom navigation, finds the ServiceBusinessFragment's view, waits until the entry's text appears anywhere in the tab, then walks the children of rcyRight and clicks the llLayout of the one whose texts contain the entry. It never touches rcyLeft, so it works only for entries in the group the left list starts on. If the entry isn't in the visible grid, the loop clicks nothing and next() then reports whatever activity was started, or fails obscurely. Also the loop doesn't stop after a match.

The need is an entry in a different group, so the helper has to take the group too: wait for the group's name in the tab, tap it in rcyLeft, wait until rcyRight shows the entry (the right list probably reloads asynchronously after the group changes, so I wait on rcyRight's texts rather than the whole tab, where a stale match could slip through), then tap it. The left and right item layouts both put the tap area llLayout beside the name in the placeholder layouts, so one private tapItem(list, name) serves both: click the first matching child and return, otherwise throw an AssertionError naming the missing item. That gives a clear failure instead of a silent miss.

I considered keeping the one-argument overload defaulting to the first group, but that hides which group a test depends on; better to make every caller name it. So the existing callers change: this class's own test opens 人才招聘 / 人才简历 and InviteFragmentTest opens 人才招聘 / 企业招聘.

The new personal_recruitment test lives in a sub-package, so fromServiceTab, next and open become public, and InviteFragmentTest.filter likewise. The new test also needs a login that sets userInfo and authentication_type as the real login does, so Forms gains a login(phone) helper, and the release tests switch to it instead of hand-setting authentication_type, which makes them depend on the backend's certification data rather than a guessed flag.

An edge case: a RecyclerView only has children for laid-out items, so an entry scrolled off screen wouldn't be found; with the small seeded lists that's probably fine, and the assertion would at least say which item. The tests should pin down that a tap on the group switches the grid and that the right entry opens the expected fragment, as the existing assertion on the bundle's fragment name does.